The world cup betting panel still draws country flags through the old drawable loader and logs through the old utils logger. Both helpers are being retired in favour of the shared x51app framework and the app logging package. Move this view over so it keeps building and behaves as before once the old classes go.

WorldCupBetLayer loads each country's flag with DrawableLoader.loadDrawable(ROOM_FRAGMENT_TAG, info.getFlagResId()). It does this only when the CountryInfo lookup returns non-null. It also imports Logger2 from com.h3d.qqx5.utils. The surrounding migration moves drawable loading to com.h3d.x51app.framework.ui.DrawableUtils and logging to app.log.Logger2, so this file has to follow. Otherwise it breaks when the old classes are removed. The replacement keeps the same shape, a tag plus a resource id, so I swap the class and import and leave the arguments, the "A:"/"B:" name prefix and the null check alone. Logger2 calls keep their names and only the package changes. I'm assuming the new logger exposes the same methods the file already uses, which still needs a check.

Other views are moving the same way, and one of them still calls DrawableLoader.loadStateDrawable. This file only uses loadDrawable, so there is nothing extra to port here. A check should confirm that flags still appear under the room fragment tag, so they are released with that fragment as before, and that an unknown country id still leaves the name and flag untouched.